The view binders call an unclear Finder method, `a`, to look up each bound view. Readers cannot tell what a lookup does or whether it also casts the view. They should use the descriptive Finder lookups instead, so the binding code reads clearly and behaves the same.

In EditNickNameDialog's binder, `mEditTxtNick` comes from `finder.a(...)`, called with a description and EditText.class. The clear button comes from the same name, called without a class. The same single name covers two distinct jobs: look up a required view, and look up one and cast it to a type. Which job a call does is only visible from its arguments. I'll switch the typed call to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Each call keeps its source, id and description string, so failure messages still name the field or method. Renaming `a` itself is not an option, because the shared Finder serves every binder.

The same substitution is needed across the other binders: UnbindPhoneDialog, AlterWithVCodeDialog, BindAccountFragment, UnAuthDialog and probably more. That includes sites with raw numeric ids, which keep those numbers. Whether Finder already exposes both methods with matching signatures still needs a look. A test should bind each dialog against its layout and check two things. First, every field is non-null and of the stated type. Second, clicking the clear button calls `onClearNicknamePress` once per tap burst.